The account-restore interactor has fallen out of step with the components it calls: the registration API, the profile loader, the profile model and the post-login hooks for push tokens, Galvenor and stories. Restoring an account should again send the request, check whether restore is allowed, and switch to the restored user. It should refresh that user's profile and return their status, so the app opens the right screen.

RestoreAccountInteractor does three things. It sends the restore request with the document number. It switches the account by saving the access token, loading a fresh profile with the force flag set to true, and then running the side effects. Last, it checks permission: only RestoreAccountTooManyAttemptsError becomes Denied, and any other failure propagates. Its collaborators probably expose different entry points now. The requests go through requestRestoreAccount and getRestoreAccountInfo. The profile comes from getActualProfile. Its data sits under profileData rather than userData. I'll point each call at the matching entry point rather than wrap the new names in adapters, because the interactor is thin and should read against the real API.

The side effects change meaning, not just name. Instead of publishing the push token and refreshing stories, the switch clears the token and clears the stories. It also sends Galvenor's secondary event and sets the Crashlytics user id from profileData.userId. Probably this is meant to drop state left from the previous user; I still need to confirm the intent. The order stays the same: a profile failure leaves the side effects untouched while the token stays saved. A test should pin that down, check that the status comes from profileData, and confirm that only the too-many-attempts error maps to Denied.